Custom views and dialogs in the demo app look up styleables, layouts, drawables, dimensions, styles and ids through a separate ResourceIds class instead of the app's generated R class. Resource references should go straight through R, so that they always match the real resources and the extra indirection goes away.

In TicketView, init reads its attributes with obtainStyledAttributes and ResourceIds.styleable.TicketView, yet the same method already takes its default colour from R.color.white. So the file imports both ResourceIds and R for one job. GenericPagerIndicatorView and ProgressDialogFragment use ResourceIds for their styleables, layouts, dimens, drawables, styles and view ids. The plan is to switch every reference to the R equivalent under the same name and drop the ResourceIds import. I am not building a new lookup layer or keeping a shim, because R is already imported here and stays the source of truth.

The risky part is the positional indices passed to TypedArray, such as 2, 4 and 7 in TicketView and 0 in the pager indicator. Those only stay correct if R.styleable.TicketView lists its attributes in the same order as the old array did. I still need to check that, or move to the named R.styleable.TicketView_* constants. Once nothing references ResourceIds, it can probably be deleted. A test should inflate TicketView with custom attributes and check that the background colour, dent radius and corner radius are read correctly.